The shared "is playback running" flag used by the playback fragments (cloud, SD card, device SD card, message) is misspelled as `mIsPlayblackRunning`. It is read and written in many places: empty-list handling, jump-to-event logic, auto-scroll, speed and download button enabling, and resume. The typo makes the name hard to search for and easy to mistype, and a misspelled field invites a second, correctly spelled one to appear by accident. Please give the field its correct spelling everywhere it is used. Playback behaviour must stay exactly the same.

The flag tracks whether playback is considered active. In this fragment it gates several things. Together with `isPendingDay`, it decides whether `refreshUi` hides loading and calls `stopPlaybackOnEmptyList` when the list is empty. It is set to true just before `setCurrentTimeJump` or `setCurrentTime` so that a jump counts as running playback. It keeps the ruler at the latest record end on the current day when playback is not running. It guards `autoScrollFunc`, the time-rule jump after a non-explicit playback end, `checkExplicitFilesDecodeEmpty`, and the speed group's enabled state. `stopPlaybackOnEmptyList` sets it back to false. The logic is sound. Only the identifier is wrong: it reads "Playblack" instead of "Playback".

The field is not declared in this class. The sibling fragments read it the same way, and they all extend `PlayBackBaseFragment`, so it is probably declared there. I still need to confirm the declaration and update it together with every subclass. Otherwise nothing compiles. This makes it a single coordinated rename across the base class, `CloudPlayBackFragment`, `SdCardPlayBackFragment`, `DeviceSdCardPlayBackFragment`, `MessagePlayBackFragment`, and any other subclass or helper that touches it. I'll let the IDE's rename refactoring find every reference rather than editing by hand. That way no stray reference to the old name survives and no accidental second field is left behind.

I considered a softer route: add the correctly spelled field and keep the old one as an alias, or add getter and setter accessors. An alias would mean two sources of truth for one piece of state, and that is worse than the typo. Accessors would be a bigger design change than this needs, because these subclasses read and write the field directly in hot paths like `autoScrollFunc`. A straight rename keeps every read and write identical in meaning. If some reflection, serialization or saved-state key relies on the literal field name, a rename would break it silently. I should grep for the old spelling as a string, outside the Java identifiers, before I finish.

Several log statements embed the old spelling inside string literals: the `getRecordList` debug line, the `setJumpEventTime` trace, the message fragment's long scroll-state dump, `autoScrollFunc`, and `onDownloadRecord`. The rename tool won't touch string contents. In this pass I'll change only the identifiers those statements concatenate, so the log text keeps its current label. That keeps the change purely mechanical. Correcting the labels can come separately if anyone's log filters depend on them.

Beyond compile errors, the main edge case is a local variable or parameter in some subclass that already uses the correct spelling. After the rename it would shadow the field and silently change which value a method reads. I'll check for that before accepting the refactor. I also want to verify that no spot reads the flag in one place and writes it in another under different names. The new name must be the only one left in the codebase, apart from the log strings.

For testing, the build passing is most of the proof, because behaviour should not move at all. A useful unit test would pin down the flag's transitions through the cloud fragment. `stopPlaybackOnEmptyList` leaves it false. A non-empty `refreshUi` with a pending jump time sets it true and clears both jump fields. On the current day, a non-running state leaves it false and parks the ruler at `recordEndTime`. The speed group is enabled only when the flag is true and the camera status is normal. Running the same scenarios before and after the rename should give identical results.